Several test bases and test classes each carry their own copies of the same small helpers. These include tapping a view and letting the main looper run, reading a TextView's text under a view or on a screen, and following a started screen while keeping its controller so a test can pause or resume it. The copies have already started to drift in naming and in small details. The class-member tests should use one shared version from the common UI testing helper instead of private copies. A fix to how a tap or a screen handoff is handled then reaches every test at once.

The abstract ClassTest base in the members package defines its own helpers. `click(View)` calls performClick and then idles the main looper, because ButterKnife accepts only one tap per frame. The two `text` overloads cast `findViewById` to TextView and return its string, and the Activity overload reads from the decor view. `followController(Class)` drains `Ui.nextStarted()` until it sees an intent for the wanted component, then builds and sets up that activity. Its own comment calls it "Like Ui.follow", so it is a copy of Ui's loop that returns the ActivityController instead of the activity. There is also a static `ok(HttpResponse)` that throws "refused: " plus the message when the code is not 200.

The root problem is duplication. ClassroomTest in the homework package has its own `follow` that returns a controller. ClassesTest has private `click` and `text` methods, and OrderTest has its own `click` and `text`. Each one is a slightly different spelling of the same few lines, and the copies already differ in small ways. ClassroomTest's `ok` uses assertEquals, while ClassTest's throws AssertionError with a different message. Ui already owns `follow`, `waitUntil` and `nextStarted`, so it is the natural home for these helpers.

I will make `Ui.followController` the single loop and have `Ui.follow` return `followController(cls).get()`. That keeps one intent-draining implementation and gives callers a choice of activity or controller. I prefer this to keeping a protected helper in each abstract base, because those bases sit in separate packages and would still duplicate each other. `Ui.click` and both `Ui.text` overloads become public statics. Here I static-import `click` and `text` so call sites stay as they are.

The import cleanup in this file goes with the move. Intent, TextView and ActivityController are no longer needed, and neither is HttpResponse once `ok` leaves. Robolectric, Looper and shadowOf stay, since other helpers here, such as the long-press and navigation, probably still use them. I need to check where `ok` ends up for callers in the members tests. It is likely a shared copy in AppTest or similar, and they must keep compiling with sensible failure text. I also need to confirm that every former `followController` call now resolves to Ui's version, either through a static import or a qualified call. One subtle point is that `Ui.follow` used to go through `launch(found[0])`. Routing it through `buildActivity(...).setup()` may change whatever `launch` did beyond that, so I should look at `launch` before relying on identical behaviour.

The existing member tests are the check. They should pass unchanged, with taps still idling the looper and texts reading the same views. The pause and resume flows through the followed controller should still see the screen's lifecycle callbacks. Tests that only use `Ui.follow` in other packages should also be rerun, since that path now builds through the controller.